The permission library's PermissionHandler.Callback now names its methods onPermissionsGranted and onPermissionsDenied, so the video attachment controller's callbacks no longer override anything and the build breaks. The video picker and capture flows need to compile and keep reacting to grants and denials against the updated library.

In VideoAttachmentController, two anonymous PermissionHandler.Callback instances override onPermissionGranted and onPermissionDenied. One launches the video picker on grant and shows the read-storage rationale snackbar on denial. The other launches video capture and shows the camera/write-storage rationale. The updated callback interface uses the plural names onPermissionsGranted and onPermissionsDenied. The @Override annotations therefore fail to compile, and if the annotations were dropped, the interface methods would go unimplemented. I could add a local adapter that maps the old names onto the new ones. That only hides the API shift, and the other controllers are being switched to the new names directly, so I rename the overrides and leave the bodies as they are.

The same rename is needed in the photo and document controllers and in the phone-call fragments. Some of those also move to the new NavigationMode package and toolbar method names, and other callers probably still need a look. A test should check that granting the permission launches the video picker or capture, and that denying it shows the snackbar with the settings action.